Calls to ServiceLocator2.get in this settings fragment, and in several other fragments and utilities, wrap the result in an explicit cast to the class that was just passed in. The casts are noise, make the lines harder to read, and repeat the type twice. I want them gone, with the same behaviour as before.

In MessagingSettingsFragment, createWelcomeIntent casts the result of ServiceLocator2.get(context, ListingProvider.class) to ListingProvider before calling getCurrentListing. onCreatePreferences does the same for ConversationStore and ServiceRegistry. The class literal already names the type, so the lookup should probably return that type directly, the way a generic T get(Context, Class<T>) would. Then the cast is redundant. I still need to check ServiceLocator2's signature to confirm the return type is inferred. If it returns Object, the plain assignments will not compile.

The same clean-up belongs in LocalInsightsFragment, MapUtils, the home fragment and other callers, for consistency. Nearby redundant casts can go too: the IntegerPair first() and second() results, the inflate parent, ViewModelProvider.get, and a doubled LogRecordBuilder cast. The Flags.enableMessagesReadReceipt cast to Boolean I leave alone, since it is outside this lookup. Nothing changes at runtime. The test is simply that the project compiles and the existing behaviour tests still pass.